The Hilt base class for the wave list fragment, Hilt_WaveListFragment, is written against types and methods with opaque names. Its interface, wrapper and manager types have names like b_2, h_2, i and e_2. Its lifecycle hooks are C, j, v and w. Its checks call a helper inside a measurement package. Nobody can tell which framework hooks it overrides or whether it follows the normal Hilt fragment contract. It should read as an ordinary Hilt-generated fragment base built on the real Hilt and AndroidX types and lifecycle methods, and so should the sibling fragment bases.

Today Hilt_WaveListFragment extends BaseFragment and implements an interface named b_2. It holds its context wrapper as a field of type i and its component manager as a volatile h_2. It overrides methods called C, j, v, w, b and d. From their bodies I can match them up. C takes a Bundle and clones a LayoutInflater with a wrapper, so it is onGetLayoutInflater. j returns the Context and is consulted for null, so it is getContext. v takes an Activity and w takes a Context, so they are the two onAttach overloads. b lazily builds the manager under componentManagerLock and returns its component, so it is generatedComponent. d wraps super.d() through e_2.d, so it is getDefaultViewModelProviderFactory. The helper f5_2 sits in an unrelated measurement package. It is used once as a boolean flag read on the context and once as a state check with a message, so it plays the roles of FragmentGetContextFix and Preconditions.checkState.

The need is readability and correctness against the real framework contract. As it stands, the class only makes sense if every reader repeats that mapping. I will name the real types: GeneratedComponentManager<Object>, ContextWrapper for componentContext, FragmentComponentManager for the manager, ViewModelProvider.Factory for the factory return type, and DefaultViewModelFactories.getFragmentFactory to build it. Wrapping goes through FragmentComponentManager.createContextWrapper rather than constructing the wrapper class directly. The activity check uses FragmentComponentManager.findActivity.

One spot is more than a rename. The current v(Activity) does not call its superclass; it just sets a field T to true. That field is probably the superclass's record that the attach callback ran, but it is unclear, and poking it directly skips whatever the superclass does on attach. Rather than keep a raw field write under a readable method name, I will have onAttach(Activity) call super.onAttach(activity) first, which is what the fragment contract expects. onAttach(Context) already calls super first and keeps doing so. Its comment about initContextWrapper seeing the superclass context only needs the method name updated.

The rest of the logic stays as it is. The double-checked locking in generatedComponent keeps the volatile field and the lock, and the comments about a single instance and visibility remain true. initContextWrapper still builds the wrapper only once. It sets usesHiltContext from the context-fix flag read on super.getContext(). getContext still returns null when the superclass context is null and usesHiltContext is false. The attach check still passes when no wrapper exists yet or when the wrapper's activity is the same object as the one passed in. Otherwise it fails with the existing message about onAttach being called multiple times with different Context. The injected flag still limits injection to one pass across both attach overloads. The cast to WaveListFragment_GeneratedInjector only changes which method it calls.

The same shape appears in the Hilt bases for the SKU list, splash and supplier list fragments, and they get the same conversion so the fragments stay consistent. Anything else that calls b(), d() or j() on these classes by the old names, and BaseFragment's own method names, still needs a look to confirm the overrides line up and actually override.

A test should first pin that the class compiles with @Override on each renamed method. Then it should check that attaching to one activity and then another fails with the existing message. It should check that getContext returns null before attach when the fix flag is off. Injection should happen exactly once across repeated attach calls. Inflated views should get the Hilt wrapper as their context.